The startup task that wires shutdown listeners is cluttered with redundant casts. It casts `listeners` to `Collection` before calling `add` and to `List` before passing it to `setListeners`, and it imports types only for those casts. The code should read plainly without them, with the same behaviour.

In `ShutdownListenerBuildStep$setupShutdown1209845420`, `listeners` is assigned a `new ArrayList(1)`. The listener is read from the startup context under "proxykey42". It is added through a `(Collection)` cast, and the list is then handed to `shutdownRecorder.setListeners` through a `(List)` cast. The local's declaration is outside the lines I'm editing, so I have to check that `listeners` is typed as `ArrayList` or another `List`. If it is, both casts are upcasts. They change nothing at runtime, and the `java.util.Collection` and `java.util.List` imports exist only to support them.

I'll call `add` and `setListeners` on `listeners` directly and drop both imports. `ArrayList` stays imported. The comment that `ArrayList` accepts null still holds, because the same `add` happens. I'll apply the same cleanup to the sibling startup tasks and bean classes that use the same redundant-cast pattern. A compile check plus the existing startup and shutdown tests should confirm that the listener still reaches the recorder.